Two problems show up in the auto list screen. When a refresh or a "load more" request comes back empty, the pull-to-refresh spinner keeps spinning and the loading row at the bottom stays, even though nothing more will arrive. Also, when a user taps the star on a favorite and then picks "Нет" in the removal confirmation, or dismisses the dialog, a listener stays registered on the shared favorites controller. It is never released and reacts to later requests. Both should clean up properly.

In the empty-response branch, the fragment only checks whether the adapter has no items and, if so, flips to EMPTY_LAYOUT. It never stops mSwipeToRefresh and never removes the footer loader. A pull-to-refresh or a page load that returns nothing leaves both indicators running indefinitely. The fix is to run the same cleanup the normal path probably uses: call setRefreshing(false) when isRefreshing() is true, and call removeFooterLoad() when hasFooterLoad() is true. Both run before the empty-layout check, so they apply whether or not rows already exist.

The favorites click registers an anonymous DataLoadListener on the singleton AutoFavoritesController. The listener unregisters itself only in its completion callbacks. Those callbacks only fire if setFavorites actually runs. When the confirmation dialog is declined, no request is made, so the listener leaks. It would then react to the next favorites request, possibly toggling the wrong star or showing duplicate toasts. I'll hold the listener in a final local so the negative button and an OnCancelListener can call unregisterObserver on it. Cancel matters too, because back-press or tapping outside bypasses the negative button. I could instead register only once the user confirms, but the non-dialog branch also relies on registering up front, so keeping one registration point and undoing it on decline is simpler.

Tests should cover three cases. An empty refresh must stop the spinner and remove the footer. Declining or cancelling the dialog must leave no listener on the controller. Confirming must still deliver the result to the listener.